Across the article content view holders, local names are terse or misleading. Binding objects are held in a single-letter `b`. In other holders, a list row is called `codeBlockView`, video content is called `linkContent`, a URL is called `articleId`, and a saved position is called `seconds` even though it is treated as milliseconds. In the podcast holder, a comment names the wrong handler. These names make the holders harder to read and review, and they invite mistakes. The maintainer wants the names and the comment to describe what they actually hold, with no change in behaviour.

In `ArticleTextHolder`, `bind` creates an `ArticleTitleInfoBinding` from `itemView` and stores it in `b`. It then sets the timestamp, update info, separator, teaser and title through that `b`. The separator is visible only when both the update text and the timestamp are non-blank. An empty teaser is hidden and its text is cleared. All three text views take their selectability from `FlagHolder.flag.get()`. `unbind` binds again and calls `resetText` on the three views. Nothing here is wrong in behaviour. The only problem is that `b` forces the reader to remember what it refers to.

I am choosing a plain rename to `binding` rather than a cached binding field. A field would change when the binding is created, and it would need checking against recycling. That goes beyond a readability fix. `binding` is also the name `PodcastEpisodeContentHolder` already uses, so using it everywhere gives the holders one convention. Because `bind` uses `with(content as ArticleTitleInfo)`, I have to make sure the new name does not clash with any member of `ArticleTitleInfo`. Otherwise, property lookups inside the block could silently resolve to the wrong thing. The cast that throws on the wrong content type stays exactly as it is.

The same sweep covers the sibling holders:
- `ImageViewHolder`, `ListContentHolder`, `FactboxCollapsibleHolder` and `InlineVideoHolder` get the same `b` to `binding` rename.
- In the list holder, `codeBlockView` becomes `elementView`, since each one is an inflated list element, not a code block.
- `linkContent` becomes `videoContent`.
- In `RelatedArticlesHolder`, `articleId` becomes `articleUrl`, including the `markRead` parameter and its comment. I still need to check callers of `markRead` that pass the argument by name.
- In the podcast holder, `seconds` becomes `savedPosition`, because the value is then used as `millis`.
- The podcast comment about a click while playing should say `pausePodcast`; it currently says `refreshPodcast`. I should confirm against the click handler that `pausePodcast` is really what gets called.

Tests should not need to change. Any existing holder tests should still show the same behaviour:
- the separator appears only when both the update info and the timestamp have text;
- an empty teaser is hidden and has empty text;
- all three views follow the selectability flag;
- `unbind` resets the text.

A compile-and-run of the holder tests is the real check that no reference to the old names was missed.